The app never starts the push client, so push messages from the server never reach the device. A new collection, reward, share-benefit or notice produces no notification, and the home screen does not refresh. Staff should be alerted and taken to the relevant screen.

Today App.onCreate keeps the activity list, initializes Fresco and binds the Sunmi printer service through an intent for "woyou.aidlservice.jiuiv5.IWoyouService". Nothing ever starts the Getui PushManager. So even with a receiving service in place, no client id is obtained and no transmitted message is delivered. The right place to start it is the application's onCreate, because it has to happen once per process, before any activity, including when the process starts in the background. I initialize PushManager and register PushIntentService there. I put this after Fresco and before the printer bind, so the bind code does not change.

I keep the class comment in step with this. The printer tests subclass App and run super.onCreate(), so now they also call PushManager under Robolectric. That probably needs a check to confirm it does not throw or need stubbing. A test should pin down that the printer service still binds afterwards, meaning getPrintService() is non-null.